The deep-link helper class won't compile as Java source, which blocks the module build and any unit tests over it. Its string checks (keyword "contains" tests, the "http://"/"https://" prefix check, and the split used to read a link's trailing numeric id) call Kotlin string helpers in a form Java source cannot reference. I want the class to build and behave exactly as its comments describe: same case-sensitive matching, same keyword precedence, same id parsing. Then link classification, promo detection, path typing and id extraction can be covered by unit tests.

Every `contains`, `startsWith` and `split` call in this class goes through `StringsKt` using the `$default` variants: `contains$default(..., false, 2, null)`, `startsWith$default(..., false, 2, null)` and `split$default(..., false, 0, 6, null)`. These are the compiler-generated bridges Kotlin uses to fill in default parameters. Java source cannot call them, so the class fails to compile, and so does anything that depends on it, including any test of the deep-link logic. The logic is fine. Only the call form is wrong.

The trailing int in each call is a mask of which parameters take their defaults. For `contains` and `startsWith`, the 2 marks `ignoreCase` as defaulted, and the explicit `false` beside it is only a placeholder. For `split`, the 6 marks both `ignoreCase` and `limit`. Kotlin's defaults are `ignoreCase = false` and `limit = 0`, so I can call the full-signature overloads `contains(CharSequence, CharSequence, boolean)`, `startsWith(String, String, boolean)` and `split(CharSequence, String[], boolean, int)` with `false` and `0` passed explicitly. That keeps the behaviour identical, and matching stays case-sensitive as the comments require. I considered wrapping these in small local helpers or switching to `String.contains`/`startsWith` from the JDK. The JDK route would work for most checks, but `split` then turns into a regex split with different trailing-empty handling. That would change what `getLastSegmentId` returns for "…/42/". Keeping the same Kotlin functions through their real overloads is the smallest change that cannot drift.

The edge cases to keep exact are mostly about ordering and emptiness. In `getDeepLinkType`, "movies" is checked before "movie", so "/place/movies/1" must still give "movies" and not "place" or "movie". The restore-password and mail-confirmation checks only run when no keyword matched. In `getPathType`, nothing is classified unless "cosmic" is present, and "video" wins over "mobile" for "cosmic/mobile_video". In `getLastSegmentId`, Kotlin's split with limit 0 keeps the trailing empty piece. A trailing slash therefore yields an empty last element and `toLongOrNull` returns null, and a query suffix like "42?x=1" also yields null. `toUri` still prefixes "http://" only when neither scheme prefix is present.

The `isPromoLink` chain still re-reads `deepLink.getPath()` and calls `Intrinsics.throwNpe()` on null between each check. I'm leaving that structure alone and only changing the call form inside it, so the four promo keywords keep their order and null handling.

Other parts of the project probably reference their own members in ways that don't compile either. The place-info screen's phone getter name, for instance, is something I'll need to look at alongside this. I'll also search the rest of the codebase for other `$default` calls, since the same problem would show up wherever Kotlin stdlib helpers were called that way.

A Robolectric test should pin down the behaviour the comments promise. It should check that "app://kassa/place/movies/1" classifies as "movies" and "app://kassa/movie/42" as "movie". A mail link carrying "restorepasswordcode" should give "RestorePasswordUrl", and an Intent with no data should give "unknown". For ids, the test should check that "…/movie/42" yields 42 while "…/movie/42/" yields null. It should check that a "welcome_promocode" path is a promo link and a plain movie link is not, and that "cosmic/mobile_video" is typed "video". Together these cover precedence, the split's trailing-empty behaviour and the promo chain.